The start-time picker for a route pass lets users pick a time past the allowed window on the last selectable day. Only the hour is capped there, so a later minute in the current hour slips through. The last-day check also compares only day-of-year, which breaks when the window crosses into a new year. Cancelling the time dialog leaves the field stale instead of resetting it. The time should always stay within the window, and a cancelled pick should put the field back to its default.

Inside the TimePickerDialog callback, the code decides whether the picked date is the last selectable day. It does this by comparing calendar's DAY_OF_YEAR to currentCalendar's DAY_OF_YEAR plus noOfDays. When the window wraps past December 31, that sum is larger than any real day-of-year value, so the cap never triggers. Even on the right day, only hourOfDay > mHour is checked. Choosing mHour with a minute beyond mMinute passes, and when the hour is clamped the code keeps the user's minute, which can still exceed mMinute. To fix the day check, I'll clone currentCalendar, add noOfDays with Calendar.add, and compare both YEAR and DAY_OF_YEAR. That lets Calendar handle rollover instead of doing the arithmetic by hand.

For the time check, the condition becomes "hour later than mHour, or same hour with minute later than mMinute". The displayed minute becomes minOf(minute, mMinute), with zero padding based on that same value. One thing to watch: when the hour is clamped from a later hour, minOf can pick a minute below mMinute. That is still within the window, though not exactly the limit. Separately, I'll add an OnCancelListener that calls getCurrentDate(), which probably resets the field to its default; that still needs a look. Tests should cover three things: a window crossing the new year, same-hour later-minute on the last day, and cancelling the dialog.